The bottom panels on the attraction detail screens (restaurant, toilet, parking, hotel and others) slide by the wrong distance. The same goes for the horizontal padding on the download and confirm dialogs. These sizes should be 259dp and 10 or 50dp, converted to pixels, so they look the same on every screen density.

In this fragment, `x` is the translation target that `srcollLayout` hands to `startPopsAnimTrans`. It is set once in setup and again in the toggle's else branch, and both times it comes from `DipUtil.pixelsToDip(baseActivity, 259)`. That treats 259 as a pixel count and turns it into dips. An animation offset has to be in pixels, though, and 259 is meant as a dp size. On high-density screens the panel probably moves too little, and only at mdpi does it come out right. The fix is to call `dipToPixels` with the same arguments so the offset scales with density. The 0 branch needs nothing, since zero is the same in either unit.

The same swapped call shows up in every attraction fragment and in the dialog padding, so I'm changing all of them together, including the doc comment in the service fragment that names the helper. I'll still check that `dipToPixels` exists and returns an Int, the type these call sites need. A test should pin down that the collapsed offset equals 259 times the display density.